Orders mapped from the order DTO are never marked closed, even when their status is CLOSED, REMOVED or VOIDED. They are treated as open, so finished or voided orders keep showing up as active. The closed flag should be true for those three statuses and false for any other status or a missing one. The item-direction map should also match the type its consumers expect.

The mapper works out isClosed by building a list of EntityStatus constants and asking whether it contains dto.getOrderStatus(). The status is passed straight into PreparedOrder as its status argument, and the sibling mapper passes a plain string there and compares it with "CLOSED" and "REMOVED". So the DTO status is probably a String. A list of enum values never contains a String, which means isClosed is always false. I want to keep the list-and-contains shape and fill it with the names of the three constants, so the comparison is string to string. I am not using EntityStatus.valueOf on the incoming value, because that would throw on any status the enum does not know. The null check stays in front, so a null status still means open. Matching stays exact and case-sensitive against the constant names.

The itemToDirection map is declared as String to Integer. I am changing it to String to String, which is probably what addAttribute fills it with and what applyDirections reads. I still need to check both signatures to confirm.

Tests should show that CLOSED, REMOVED and VOIDED give closed, that another status such as an open one does not, and that null does not.